The image picker plugin depends on two helper classes with unclear names for its parameter null checks, return-value null checks and for building the list of video extensions. The share plugin and shared utility classes depend on the same helpers. Nobody reading the code can tell what these calls do without digging into the helpers. I want these spots to use the standard Kotlin runtime calls for non-null checks and list creation, so the intent is obvious and the helpers are not needed here. Behaviour must not change: same checks, same messages, same picker type mapping.

In ImagePickerPlugin the `@NotNull` callbacks `onAttachedToActivity`, `onAttachedToEngine` and `onReattachedToActivityForConfigChanges` open with `b84.g(binding, "binding")`. Values coming back from calls get `b84.f(value, "...")`: the lower-cased file suffix and the `BinaryMessenger`. The suffix is matched against `k61.u(new String[]{"mp4", "avi", "flv", "mkv", "mov"})`, and membership picks raw type 2, otherwise 1. From how they are used, `b84.g` is probably a parameter non-null assertion, `b84.f` a non-null assertion on an expression result, and `k61.u` a varargs list builder. The names say none of that, and every reader has to check.

I plan to call the Kotlin runtime functions those helpers appear to mirror. `Intrinsics.checkNotNullParameter` replaces `g`, `Intrinsics.checkNotNullExpressionValue` replaces `f`, and `CollectionsKt.listOf` replaces `u`, with the imports added and the `b84` and `k61` imports dropped. I could instead use `Objects.requireNonNull` and `Arrays.asList`, but then the message strings would no longer be reported the same way. The Kotlin calls keep the existing argument order and the exact strings: "binding", "getBinaryMessenger(...)", and "this as java.lang.String).toLowerCase(Locale.ROOT)". That makes the swap one for one. Passing the `String[]` literal to the varargs `listOf` yields a list over those five entries, so `contains(suffix)` behaves as before.

The same substitution applies in SharePlugin, AppLogUtils and CommonUtils2, which call these helpers in the same way. In CommonUtils2 `listOf` takes loose arguments, while elsewhere it takes an array literal. I still need to search the project for other remaining `b84` and `k61` references before I decide whether those helper classes can go. The calls `e.o0` and `d.S` used for splitting the filename also have unclear names. I leave them alone here, because this task covers only the null checks and list creation.

Edge cases stay as they are. A null filename is still treated as "" before splitting. Lower-casing still uses `Locale.ROOT`. The first `AssetType` whose raw value matches is still chosen. Tests should pin down the following: "clip.MOV" and "a.mp4" map to raw 2; "photo.jpg", a name with no dot and a null filename map to raw 1; and a null binding passed to `onAttachedToEngine` or `onAttachedToActivity` fails with "binding" named in the message. That confirms the parameter check still fires with the same name.